The static field on TransactionStore that records the outcome of link verification is called syncedCount, but it does not count anything that was synced. Its doc comment says it is -1 when every loaded link verifies and otherwise the index of the first entry whose link does not match. Readers take the name to mean a number of synced entries, which makes the checks in sort and in the trimming path easy to misread. I want the field renamed so the name matches what it holds, with every reader and writer updated and behaviour left unchanged.

The loading path walks the chain from startAnchor and stores the result in syncedCount. That result is -1 when every link matches, or when the list is empty. Otherwise it is the position of the first mismatch, so valid links on entries 0 and 1 with a mismatch on entry 2 give 2. Two places read the value. The trimming block rebuilds links from the new anchor only when the value is -1. sort rebuilds links in the new order under the same condition. With a name like syncedCount, "== -1" reads like "nothing synced", which is the reverse of its real meaning, "nothing broken". The fix is a rename to brokenLinkIndex. The type, volatile modifier and -1 default stay as they are.

I considered changing the representation instead, for example a separate boolean for "chain verified". I decided against it. The index carries real information, and the -1 sentinel is already used consistently in every place that reads it. A rename fixes how the code reads and leaves the behaviour alone. The comments that mention syncedCount need the new name too: the note in the trimming block, the note above the verification loop, and the javadoc on sort. The local variable "synced" in the trimming block keeps its name, although a later cleanup could rename it as well.

The field is public and static, so callers outside this class break when it is renamed. The account-deletion and logout coroutines both reset it to -1, and other files probably touch it as well, so I need to search the project for every use. No test should need new assertions, because behaviour does not change. Existing tests should still pass after updating the name: an empty list gives -1, a mismatch at entry 2 gives 2, and sort relinks only a verified chain.